The `invoke` method of `AgeSignalsListener` copies the listener's context and future into short local aliases (`ctx`, `cf`) at the top and uses those aliases everywhere. The comments even refer to "cf" by name. This extra layer makes the success and failure paths harder to read and to check for the rule that every path completes the future. I'd like the method to work directly with the listener's own context and future, and the comments to describe the behaviour in plain words. What is saved, what is reported, and when the future completes must not change.

Right now `invoke` starts by copying `context` into `ctx` and `future` into `cf`, then switches on `mode`. In the `onSuccess` branch it works out a status and passes `ctx` to `saveAgeSignal`. The status comes from the declined approval, from `categoryFromLocale` when neither age bound is present, or from the CHILD/ADULT decision on the bounds. The branch then completes `cf`, and any reflection error falls through to `completeFromStorage(ctx, cf)`. The `onFailure` branch logs what it can and always calls `completeFromStorage(ctx, cf)`. The aliases add nothing except another name to follow. The comments say "cf is completed", which only makes sense if you remember the alias.

The fix is to drop the two locals and use `context` and `future` at every place they were used. That covers the declined path, the locale fallback, the normal save and complete, the catch block, and the failure branch. This is equivalent only if those fields cannot be reassigned while `invoke` runs. They are probably final fields set in the constructor, but I still need to check the declarations before relying on that. If they were mutable, the aliases would have been pinning one snapshot, and removing them would change meaning. Renaming the aliases to longer names was another option, but it would keep the duplication without making anything clearer.

The comments need the same treatment. "Inside this branch every path completes cf" becomes a statement that every path in the branch completes the future. The failure-branch notes should say that the future completes from whatever was stored last, and that it does so even if the logging threw. The log tags, messages, the order of saving before completing, and the `return null` on each path all stay as they are.

Nothing outside this method has to change, because the calls into `AgeSignalsRepository` keep the same arguments. Tests should pin down three things. On a declined approval, the signal is saved with -1 bounds and the future completes with that status. When both bounds are absent, the locale-derived category is saved and returned. After a reflection error or an `onFailure`, the future still completes from stored data and nothing new is saved.